When the hub rejects a connection attempt with 401 or 403, the client rebuilds the connection inside the retry loop, but the rebuilt connection has no push handlers and no close handling. Pushes are then lost after a token refresh. Replaced connections are also left open, and their close events can set off reconnects nobody asked for. Recovery from auth errors should give a fully working connection, and only one connection should be live at a time.

Right now `startConnection` builds a connection with `createConnection`, then registers every handler and binds `onClosed` on it. The retry loop does not do the same. On a 401 or 403 it calls `createConnection()` by itself and keeps looping, or breaks only when creation fails. The next attempt therefore runs on a connection with no handlers and no `onClosed` binding. I would rather send the auth case through the one full setup path: wait 3000 ms, call `startConnection()`, and break out of the loop. Registering the handlers again inside the loop would copy that logic. A missing token or domain is still covered, because `startConnection` returns early when creation fails.

`startConnection` also overwrites `hubConnection` without stopping the old one. I keep a reference to the previous connection and stop it only after the new one has been created. That way a failed rebuild does not drop a connection we still have.

Stopping the old connection fires its `onClosed`, and that would re-enter `startConnection` in a loop. So each `onClosed` captures the connection it was bound to, and it reconnects only if that connection is still the current `hubConnection`.

One thing still needs a look. `startConnection` cancels `connectJob`, and on the auth path that job is probably the very coroutine making the call. Nothing in it may suspend after that cancel.

Tests should pin down four things. After a 401, handlers are registered on the new connection. The old connection gets stopped. Closing a stale connection does not reconnect. A 403 with no stored token stops retrying.